The add-device pages tell HomeFragment where to go next through a bare integer "page.key" (7, 6, 10, …). The same numbers are repeated in senders and in the receiving switch, so a typo silently sends users to the wrong page. Page keys should be named and shared.

Right now AddDonePage broadcasts the "next" action with page.key 7 on a successful AddSlaveCommand and 6 on failure. HomeFragment's receiver switches on those same literals to pick AddFailPage, the main HomePage handling of "add.done", and so on. Nothing ties sender to receiver except the matching digits, and the meaning of 7 or 6 is invisible at the call site. I'll reference named constants in ConstantClass.HomeIcons (hMain, hAddFail) instead. Grouping them in one holder that the switch also uses keeps sender and receiver coupled by name. It also stays compatible with the Intent int extra, so I don't need to switch to an enum or to separate actions.

The switch cases need compile-time constants, so the fields must be static final ints. Their values should probably stay equal to the old literals. Any sender I miss would then still route correctly. The other add pages (AddStart, AddSearch, AddSuccess, AddFail) and the HomeFragment cases must move over together. The extras such as "add.done" and "slave.index" are unchanged. A test should confirm that each constant maps to its intended page, and that failure from AddDonePage reaches AddFailPage.